The J30 usage-tracking test claims to cover two things: web-bug events sent to URL_WEBBUG_HOST, and log upload to HACONLOG_URL. Nothing in the app ever queues a log entry for HACONLOG_URL. The log half is checked only by having the test call LogUploader itself. Those checks and the class comment suggest the app uploads logs when it does not. The test should describe and check only what the app actually does: count the user's steps at the tracking server, and count an install once per version.

Today UsageTrackingTest has two tests. Each checks web-bug requests recorded by StubServer: install, savefavorite, openfavorite and so on. Each then calls LogUploader directly. The first calls logMessage(app, "Reisemappe geöffnet") and expects a "/log?" request ending with that text. The second calls sendLog against a dead localhost port and expects an ERROR report. It also expects the "LoggingQueue" KeyValueStore to hold one entry. The class comment names both features.

The problem is that these log checks start the upload path from the test, not from anything the user does. No app code queues a log entry for HACONLOG_URL, so the assertions pin down a feature the app never uses. The two easy fixes the code points to are both wrong. One is to keep the calls as a spec of LogUploader. The other is to wire some UI action to logMessage so the test passes. Either way the test would claim behaviour the app doesn't have. It is more honest to test only the web-bug tracking here. The Javadoc should say plainly that no app code queues a log entry for HACONLOG_URL.

So I drop the LogUploader and KeyValueStore calls and their imports. I rename the tests to theUsersStepsAreCountedAtTheTrackingServer and installIsCountedOncePerVersion, and rewrite the class comment. In the second test the app variable is then unused, so I call PersonalSteps.launch(null) without keeping the result. The first test still uses app for the UI steps, so it stays there. Whether LogUploader itself should go is a separate question. Other code may still refer to it, and that needs checking before touching it.

What the tests must still pin down does not change. The first launch records /webbug/install?v=4-0-14b. Saving and opening a favourite record their events. After StubServer.RECORDED is cleared, a second launch plus AppRun.idle(1000) records no /webbug/install, so the install is counted once per version.